Many test classes each carry their own identical private `bare` helper, which builds an object without running its constructor by going through `sun.misc.Unsafe`. The copies should collapse into one shared test utility so the trick lives in one place and can be fixed or changed once.

Today `RailConnectionSearchTest` defines a private static generic `bare(Class<T>)`. It reflects into `sun.misc.Unsafe`, reads `theUnsafe`, and invokes `allocateInstance` to get an instance with no constructor run. The same method body, differing only in the local variable name (`unsafe` or `f`), is repeated in many other test classes across packages, including `DiscountFlagsSyncTest`, `UserManagerLogoutTest`, `NextDeparturesOrderTest` and others. Every copy has to be kept in step by hand. If the JDK or Robolectric setup ever forces a different allocation approach, each file would need the same edit.

I'll move the helper into a shared `testsupport.TestObjects` class and have each test statically import `bare`, so no call sites change. A common base test class would be the other option, but many of these tests already use `RobolectricTestRunner` and have unrelated structure. A static import is less intrusive. After dropping the local method, I need to check whether `java.lang.reflect.Field` is still used in each file before removing that import; in `UserManagerLogoutTest` it clearly goes. The shared version must stay generic and keep `throws Exception` so existing callers compile. The existing tests running green afterwards is the check that the behaviour is unchanged.